Several members of the main view model are named for something other than what they do. The call that turns auto start on or off is named after a PIN lock. Three other settings calls are named after locks too, though they set 24-hour time, subtitles and live timeshift. The search-input flows carry audio, video and hidden-list names, and "add hidden categories" replaces the whole set. Callers and tests read wrongly because of this. Every name should say what the member actually does, with behaviour unchanged.

The Boolean setters in MainViewModel just forward to settingsManager. setPinLock calls setAutoStart, setFavoritesPinLock calls setTimeFormat24h, setParentalLock calls setSubtitleEnabled, and setVodLock calls setLiveTimeshift. The flows at IndexedFlow 27 to 29 and MappedFlow 0 to 3 are the live, movie, series and global search query and group inputs, as the comment above them says. Yet they are called audioFlow, hiddenChannelsFlow and so on. onSelectCategory writes selectedMovieGroup, and selectPlaylistForEpg simply switches to the playlist at a URL. The hidden-live-categories call writes the whole set the dialog hands over, so passing emptySet clears it, which "add" contradicts. The behaviour is fine; only the names mislead.

I am renaming in place and not adding correctly named wrappers next to the old ones, because the old names would keep the confusion alive. Each new name matches the settingsManager method or state field it touches. The hidden-live-categories setter becomes setHiddenLiveCategories. Every caller has to follow, including MainCallback's kinds, the SettingsScreen switch and subtitle dialog lambdas, and whatever else uses these members. While in MainCallback I also tidy the locals: `r` becomes `value`, and the `as MainViewModel` casts go, which probably depends on activity.viewModel already having that type. That needs a check before I drop them.

The tests keep their assertions and only call the new names. The settings test should still show that setAutoStart(true), setTimeFormat24h(false), setSubtitleEnabled(false) and setLiveTimeshift(true) land in autoStart, timeFormat24h, subtitleEnabled and liveTimeshift. The hidden-category test should still show that setting {"Sport"} hides that group and that setting an empty set restores it. That confirms the call replaces the set rather than adding to it.